Video statuses in the videos list show their duration, but their tiles don't show a picture of the video. Each tile's thumbnail should show a frame taken from the video itself, so users can recognise a clip without opening it. This matters because several videos sitting one per row with only a length label are hard to tell apart. The app's tests should also prove that a video's real frame ends up in its tile, not just that the tiles and durations are laid out correctly.

Today the status list test builds fake status files and, for videos, registers only a duration with ShadowMediaMetadataRetriever. It then checks that the three videos stack one per row, sharing a left edge with each top below the previous bottom, and that the duration labels read AppUtils.formatDuration of each length in order. Nothing asserts what the img_status thumbnail in a video tile shows. That leaves the frame-loading path unchecked, and it is the part users will actually notice.

I want the test to give one video a known frame and prove that exact image reaches its tile. Robolectric's ShadowMediaMetadataRetriever can register a bitmap for a data source at a given time, keyed by path. So the video helper should return the file's path instead of nothing, letting the test attach a frame at time 0 to v3.mp4. I'll make a 64×48 ARGB_8888 bitmap filled with a distinctive colour, rgb(200, 30, 60), and later read a pixel from the ImageView's BitmapDrawable. Comparing the pixel instead of the bitmap instance is better because the app will probably scale or decode the frame on its way into the view, which would make an identity check fragile. Real pixel data requires native graphics, so the test method gets GraphicsMode NATIVE. The legacy shadow bitmaps would not hold actual colours.

Thumbnail loading is likely asynchronous, so the assertion goes through AppDriver.waitFor rather than being checked immediately. The cast to BitmapDrawable assumes the loader sets a bitmap drawable. While loading is still underway the drawable might be a placeholder or null, and I need to look at whether waitFor retries after an exception or only after a false result. Sampling at (5, 5) keeps the read inside even a downscaled bitmap. I'm only giving v3 a frame. v1 and v2 keep just their durations, which also exercises the case of a video with no registered frame without crashing the list. The test's name changes to mention frames.

On the app side, the video adapter has to actually pull a frame, probably through MediaMetadataRetriever's getFrameAtTime, and put it into img_status. Whatever loader it uses needs to produce a BitmapDrawable for this check to work. Related tests such as StartApp already run under native graphics, and that one is also being pinned to a fixed screen qualifier so its rendering stays stable.